myImage still carries a way to mark an image as a grid of animation frames: a constructor that takes frame counts, and SetFrameCount. We want that public surface gone, so a myImage is just a wrapped image with a width and a height. The graphics tests currently build frame grids through it and must keep checking the same behaviour without it. That covers centred drawing with an alpha op, the filled-rectangle blend, and a number falling back to text when its strip has no art.

Today myImage has a three-argument constructor that stores the image and calls SetFrameCount, which clamps both counts to at least 1 and writes frameCntX and frameCntY. In the tests, the centred-frame case builds a 40 by 10 sheet, splits it into four frames and draws frame 2 at (100, 100). The DrawNum case builds a 40 by 4 digit strip as ten frames and checks where "10" lands, right-aligned at x 500. I am removing the constructor and the setter, so both tests stop compiling unless they change.

For the centred case I keep the point of the test, which is that a 10 by 10 region centred on (100, 100) gets the alpha op. I draw a plain 10 by 10 solid at frame index 0 and keep the same pixel checks: red near 128 within 2, and green and blue at 0. I could set the frame fields directly from the test, but that only moves the same dependency somewhere else.

The digit-strip check cannot be written without declaring ten frames, so it goes. The text-fallback DrawNum call on an empty 64 by 64 image and the FillRect_Ex blend check stay as they are. Other callers of the removed constructor or SetFrameCount still need a look. So do the frameCntX and frameCntY fields: what they default to now that nothing sets them, and whether DrawImage or DrawNum read them in a way that changes for single-frame images. The tests should pin down centred placement and the alpha result for a frame-0 draw, and the text fallback.